Reporting "I can't find my district" from the city detail screen is broken. The action handler checks a different state holder and flag than the ones the view model and report job use. Repeat taps should be ignored while a report is sending, and exactly one report should go to support.

Today the district-not-found branch in ActionRunner reads vm.reportState and tests an inProgress flag on MissingPlaceReport. DistrictNotFoundReply, however, reports its outcome through repository.cityState. So the guard and the job do not share one state holder, and the guard's flag name probably does not match the report's field either. The fix is to read vm.cityState and test sending. The ordering stays the same: state is set to MissingPlaceReport(2, null, true) before the job is launched, so a second call sees sending and does nothing.

To be launched from here, DistrictNotFoundReply has to stop being private. It also has to accept a completion and act as a suspend (CoroutineScope) -> Unit that forwards to its own invoke. Its final write becomes a plain value assignment of SupportNotice(1, success, false). The unchecked cast to MissingPlaceReport after a SupportNotice has been stored still needs a look. A test should check that a second call while sending launches nothing.